Several screens outside the concierge package need the same dark card background and the white and muted text colours that the concierge file already defines. Today those values are private to that file, so the other screens cannot use them and fail to build. The build should succeed with one shared definition of each colour.

The concierge file declares its "Sovereign Tokens" as private top-level vals, among them GlassCardBg, TextWhite and TextMuted. Other files now reference these by name: several list and card renderers use GlassCardBg, and the wholesale empty-state card uses TextWhite and TextMuted. With the vals private, those references cannot resolve. I could copy the colours into each consumer, but duplicate literals drift apart. So I'll drop `private` from those three and leave the rest of the tokens private, since nothing outside needs them.

The other files need matching imports from the concierge package. Seller colours such as SkyPrimary and GlassCardBorder also have to come from the seller package. Making these names public at package level risks clashes with same-named vals elsewhere, and I should check that for TextMuted in particular. There's nothing to unit-test here. The real check is that the project compiles and the cards still show the same colours.